When items are shuttled into a picker that keeps its items sorted, the selection afterwards is wrong. It stays on the positions where the items were appended, not on the moved items at their sorted places. Moved items should end up selected wherever sorting puts them, so the user can see what was just moved.

In ListPicker's insert path, selection indices are set for the appended items, and only then does sortItems run if getItemsSorted is true. The old comment says the selection stays at the appended positions. The comment I'm about to write says sorting clears it. Either way, the moved items are not selected at their new places. My plan is to capture _list.getSelectedValues() before sorting. After sorting, I look up each value with model.indexOf and call addSelectionInterval on every index that is not negative. Matching by value rather than by index is what survives the reorder. If there are duplicate values, only the first one found gets selected. I accept that.

While I'm here: the early returns for a missing flavor, UnsupportedFlavorException and IOException leave the list on the throwaway models. Each of them should call setModel and setSelectionModel to put the real ones back before returning false.

The test moves "Elm" into a sorted picker that holds "Oak". It checks that the order is Elm, Oak and that only Elm is selected.